The shared helpers that the base screens rely on now have a Kotlin-style API. The event bus register and unregister calls take the subscriber explicitly, the network state manager exposes its singleton as a property, and the loading dialog exposes its text, tip, close-button flag and close callback as properties. The fragment base class, the activity base class and the loading observer still use the old call shapes, so they no longer build. They need to use the new API while keeping the same behaviour: event subscription, network-state observation and loading-dialog setup.

Right now BaseFragment calls registerEvent() in onViewCreated and unregisterEvent() in its teardown path, both guarded by the EventSubscriber annotation check. It reaches the network singleton through NetworkStateManager.getInstance() and configures loadingDialog through setText, setShowClose and setOnCloseClick. The reworked helpers want the subscriber passed in. They offer the singleton as the instance property, and they expose the dialog settings as mutable properties. So each call here has to change form, but the meaning must stay the same.

For the event calls I pass this explicitly in both places. What matters is that registration and unregistration get the same fragment object, so the unregister actually matches. Because both calls sit behind the same annotation check, unannotated fragments still never touch the bus. For the dialog I assign text, isShowClose and onCloseClick directly. Since loadingDialog is nullable here, the safe-call assignment keeps the current behaviour: it does nothing when no dialog exists. setCancelable stays a method call because it belongs to the dialog itself, not to the reworked properties. I don't add wrappers that keep the old setter names, because the helpers have moved to properties and a second way to reach the same state would be noise.

The same edits belong in BaseActivity, which also sets tip, including inside the rotating-tip loop, and in LoadingObserver's setOnCloseClick and showLoading. Any other caller of getInstance(), the old dialog setters or the argument-less register functions probably needs the same treatment, and I should search for them. A test should check three things. An annotated fragment registers and unregisters the same instance. Showing the loading dialog applies the given text, close flag and close callback, and a later call updates them in place. Network state changes still reach onNetworkStateChanged while the view exists.